The profile list offers no way to add a config. Typing a link, scanning a QR code and importing from the clipboard all exist as page actions, but no row of the list runs them. The dialog test can only open the manual-input dialog through an opaque action hook, not the way a user would. I want the end of the list to offer these three add actions as tappable chips. A user with profiles can then add another config from where they are already looking, and the test can follow that same path.

Right now `linkTypedIntoTheManualInputDialogBecomesAStoredProfile` opens the dialog by running `MainActivityAction(compose.activity, 3)` on the UI thread. That name and its numeric argument are unclear, and no user can reach the dialog that way. The test then checks for the "Add a config" title, types a trojan link, confirms, and waits for the single stored profile named "Typed". Finally it checks that "Add a config" is gone. Once the list's last row has an "Add a config" chip (the dialog title string, next to scan and import), that last check would fail, because the chip stays on screen after the dialog closes. The first check would also become ambiguous.

So the test should open the dialog through the chip. The list probably only shows when it has rows, so I first seed a profile named "Solo" through `profilesViewModel.repository.addProfiles` in `runBlocking`. I wait up to 15 seconds for `profiles` to become non-empty, then click "Add a config". To identify the open dialog I use its description text, "Paste a share link, a sing-box config or a subscription URL.", rather than the title, since the title text now also matches the chip. That same text must be absent after Confirm.

The stored list now holds two profiles, so `single()` no longer fits. I use the shared `await` helper until `profiles` has exactly two entries, then compare the sorted names to "Solo" and "Typed". Sorting avoids depending on insertion or display order. The old import of `MainActivityAction` goes; `ProfileEntity`, `runBlocking` and `await` come in.